Every implementation of the ItemCallback insets callback, ThreadCallbacks included, receives the window state and insets as project-local SessionStore and InsetsSnapshot types. Several packages declare their own copies of these. The callback should take the standard AndroidX window-insets and insets types, so every implementation matches one contract.

Today ThreadCallbacks.onSelected accepts a SessionStore from insets and an InsetsSnapshot from geometry. From the snapshot it reads only insets.top, which becomes the top padding of topBarLayout before rootLayout is handled. The ItemCallback interface and its other implementers import these same names from unrelated packages, among them app.session, app.insets, i2 and y1. Whether all of those are truly the same types is unclear and probably needs a look. Since all they carry is a window-insets object and a top/bottom inset box, I'll switch the signature to WindowInsetsCompat and androidx.core.graphics.Insets. Keeping the local types and adding adapters would leave the scattered duplicates in place.

Insets exposes public top, bottom, left and right fields, so insets.top keeps working without any edit to the method body. The interface, and every class that implements it, has to change at the same time, or the @Override declarations stop compiling. Whoever calls onSelected must now pass the AndroidX objects. Once nothing imports the old classes, they may become removable. A test should check that the top padding applied to topBarLayout equals the top value of the Insets passed in.